On a new seeker post the price field starts empty, and tapping the price increment or decrement button then crashes the form. Both buttons should cope with an empty price without crashing and leave the field empty, so users can fill in a fresh post normally.

Both click listeners in ModifySeekersFragment start by running Double.parseDouble on the text of seekerprice_edt_id and casting the result to int. On a fresh post that text is "", and parseDouble throws a NumberFormatException on an empty string, so the first tap on either button kills the screen. The fix is to read the text once into a string and treat "" as 0 before parsing. With a count of 0, the increment branch (which needs tmpPriceCnt > 0) and the decrement branch (which needs tmpPriceCnt > 1) are both skipped. That seems to leave the field as it was, though I still need to check what the code after those branches writes back.

I prefer an explicit empty check to wrapping the parse in a catch for NumberFormatException. It is narrow and readable, and it does not quietly swallow other bad input. Text such as "." would still fail to parse, so the field's input type is worth a look. The two listeners need the identical change. The test should open the form with empty arguments, tap increment and then decrement, and assert that seekerprice_edt_id still reads "" and that nothing crashed.